The live filters quick bar sometimes fails to center the selected filter when it is scrolled to before layout has measured it, and it ends up at the start instead. Also, if the bar is shown again while sliding out, it disappears when the old animation finishes. Both should behave correctly.

Right now scrollToSelected always clears scrollPending and scrolls to the centered position of the selected button. If the button exists but has not been measured yet, or the bar itself has zero width, the centering math is wrong and the scroll lands near 0. Because the pending flag is already cleared, nothing retries once layout finishes. My fix keeps the flag set when the selected child is present but its measured width or the bar's width is still 0. That way the existing pending mechanism can retry later, probably from the layout pass, which I still need to confirm. When the child is null, the flag stays cleared, matching today's behaviour, so there is no endless retry.

The second problem is in the slide-out code. A delayed runnable sets the view INVISIBLE after slideOutAnimation's duration. If the bar is shown again during that window, the stale runnable still hides it. Checking shown inside the runnable means it only hides the bar when it is still meant to be hidden. I prefer this over cancelling the runnable, because I don't have a handle to cancel. Tests should cover scrolling before layout and calling show then hide then show within the animation duration.